In the ad info bar layout code, several local variables have meaningless names: the divider after the grade view is `view1` with params `layoutParams1`, the divider after the version text is `view4` with `layoutParams4`, and the close-button margins are `ivWidth1`/`ivWidth2`, though they are margins, not widths. Readers cannot tell what each piece is without tracing the code, and the numbering suggests siblings that do not exist. Please give these locals descriptive names that match their role. Rendering and layout must stay exactly the same. This is a readability cleanup, matching similar renames elsewhere in the ad code.

The method builds a horizontal LinearLayout. After the grade view it adds a plain View of width 1dp and height dp6, with dp6 margins on both sides. Its colour comes from `StringDecoder.decode` with index 179. After `dispalyVersion` it adds a second bar of the same size, coloured with index 14. Later, when `closeButton` is true, it computes two pixel values from `sizeScale * 7` and `sizeScale * 13.67f`. These become the left and right margins of the close view returned by `createCloseView(true)`. The names `view1`, `view4`, `layoutParams1` and `layoutParams4` say nothing about what these objects are, and the gap from 1 to 4 implies views that aren't there. `ivWidth1` and `ivWidth2` are misleading: neither is an image width. Both are passed straight into `setMargins` as the left and right margins.

I'll name the bars by what they follow: `gradeDivider` with `gradeDividerParams`, and `versionDivider` with `versionDividerParams`. The margins become `closeLeftMargin` and `closeRightMargin`, which match their positions in the `setMargins` call. I considered pulling the two near-identical divider blocks into a small helper that takes a colour index. That would change the method's structure, and this cleanup should stay a pure rename that is easy to review. I'll leave the `dispalyVersion` misspelling alone here too, to keep the scope tight. I won't touch the encoded colour arguments.

Every variable involved is local to its block, and nothing else in the class refers to them, so only this method changes. The new names must not clash with other locals in the same scope. `gradeParams` and `layoutParams` already exist nearby, and the new names are distinct from both. The outer `layoutParams` used for the close view keeps its name. Argument values, call order, the `closeButton` condition and the enclosing branch all stay the same, so the view hierarchy is identical. Related files are getting the same kind of cleanup, such as `onRenderSuccess` parameters becoming `width`/`height`. They don't depend on this file.

Since behaviour does not change, no new unit test is needed. If a layout test exists, it should still confirm that the bar shows two 1dp by dp6 dividers with dp6 side margins, and that the close view keeps its 7 and 13.67 scaled margins, in the same child order. A compile plus a visual check of the bar is the practical check.